The sign-up experience list screen's view model no longer builds against the shared view-model base and result-type APIs that the rest of the sign-up flow now uses. Its calls still use the old forms: error callbacks that take one argument, a launch block that relies on being the coroutine scope, and the old way of transforming successful results. It needs to build again with no change in behaviour. Experiences should still load in parallel with the suggestion check, the loading flag should still clear on failure while the content stays, and save should still report missing internet as a side effect.

Today the view model calls the base `launch` in four places. In `init`, it runs `async { loadExperiences() }` as if the block's receiver were a coroutine scope. In `loadExperiences`, `onNoExperienceClick` and `save`, it passes `onError` lambdas that take one argument. The `obtainSignUpExperiences()` result goes through a chain of `.map` calls before `fold({ throw it }, ...)`. Sibling view models in the same flow, such as `EditSignUpExperienceViewModel` and `SignUpPersonalCvViewModel`, are being moved to the new shape: `onError = { _, _ -> ... }`. So the base `launch` error callback probably takes two arguments now, and the block probably receives its scope as a parameter rather than a receiver.

The fix follows that shape. `async` becomes `it.async`. Each error handler becomes `{ _, _ -> updateIfSuccess { it.copy(isProcessingAction = false) } }`, and it still ignores what it receives. The success-side transforms become `mapRight`, which I take to be the right-biased mapping the result type now expects. `fold` and `throw it` keep the same meaning. I could add a one-argument overload to the base class to avoid touching callers, but that would keep two parallel APIs. The other screens are already adopting the new one, so I change the call sites instead.

Name shadowing is the part I have to watch. Inside the `onError` lambdas, `it` now belongs only to `updateIfSuccess`'s state parameter, which is what I want. In the `init` block, `it` is now the scope. Any later use of a bare `it` in that block that meant something else still needs checking, and so does any remaining call that silently relied on the scope receiver, such as another `async` or `launch`. `noInternetAsSideEffect = true` on `save` is unchanged.

Tests should pin down three things. When obtaining experiences fails, `isProcessingAction` returns to false and the existing content is kept. The list emits only `SignUpExperience` items. Experiences load even while the suggestion check is still pending, so a slow suggestion request does not block the list.